The real-name verification test, the one that picks a photo from the album and submits it for review, is unreliable and too easy to pass. It can sit waiting behind AsyncTasks left running by earlier tests in the same JVM, such as the 60-second code countdowns. It also treats the photo as done as soon as the picture appears, even though the encoding may still be running. And it only checks that something was uploaded. The test should run independently of other tests, wait until the picture work has truly finished, and confirm that what the server stored is a JPEG.

Today the test points ShadowPausedAsyncTask at a fresh single-thread executor from Executors, then waits for the ImageView R.id.paizhao to get a drawable before clicking R.id.tijiao. That replacement executor is never shut down. Any other account test that starts a countdown on the shared serial executor can still hold up tests that come after it. The other account tests need the same protection, and RegisterTest is one of them. So I'll move the setup into a shared base class, AccountTestBase, which extends AppTestSupport. Its @Before creates a ThreadPoolExecutor of its own for each test and installs it. Its @After calls shutdownNow. Each test then gets its own threads, and nothing outlives it. I use a SynchronousQueue with an unbounded maximum pool so that a countdown cannot block the picture task. A single-thread executor would have put the picture task in a queue behind the countdown again.

Waiting for the drawable is the wrong condition. The screen probably shows the photo first and builds its Base64 text afterwards. So submitting the moment the image appears could send empty or partial data. The base class exposes the executor as `tasks`, so I can wait on `tasks.getCompletedTaskCount() == 1` and then assert that the drawable is present. This relies on the picture task being the only task that completes on this executor by that point. If this screen starts a countdown, that task would not count, because it is still running. If the screen ever begins another short task before submitting, the count would need another look.

The assertion on the stored upload also gets stronger. Checking only that it is not null lets through any bytes at all. I'll check the first two bytes for the JPEG start-of-image marker, 0xFF followed by 0xD8. That shows the screen really encoded an image from the photo, and that the server decoded and stored it. The album fixture already writes a JPEG file, so the marker is the right thing to expect.

Beyond this class, AccountVerifyTest's direct imports of ShadowPausedAsyncTask and Executors become unused and should go. RegisterTest moves onto the same base class. Non-account tests such as ReferralSendTest still need their own override for their photo task. Whether each of those shuts its executor down should be checked separately.